The IM Fresco cache flags (private cache and encrypted cache) are read through a mix of accessors on ImSdkCore: config, settings, and proxy. This file reads them from config, so different view holders may disagree on which cache to use. All reads should go through one consistent source.

In RefMsgHintViewHolder, the cover image binding builds an ImageLoadConfig. It sets autoRotate from getConfig().userFrescoImPrivateCache() and autoPlay from getConfig().userFrescoImEncryptCache(). Other call sites read the same flags through getSettings(), and some already read them through getProxy(). Those are probably separate objects. If a host overrides the proxy values, this holder could choose a different cache than the picture and video holders do. I am switching both reads here to getProxy(). The placeholder, urlModel and the call to displayWithFresco stay as they are.

I am not adding a wrapper helper. Every other site calls getProxy() directly, and so do the new avatar binders in ImFrescoHelper, so a direct call keeps this holder in line with them. The sibling holders and ImFrescoHelper's cache-directory and cache-setting lookups need the same move to proxy. Once this is done, getConfig() and getSettings() may have no other users left in IM code, and that still needs a look. A test should stub the proxy flags, make them differ from config, and check that autoRotate and autoPlay on the cover config follow the proxy.